The payment widget screen's WebView accepts plain-HTTP content inside HTTPS pages, and a malformed link in the payment page crashes the whole app. The WebView should refuse mixed content, and a bad URL should be tolerated without taking down the payment flow.

Right now the WebView setup in onCreate turns on JavaScript, window opening and DOM storage, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTP subresources load inside HTTPS payment pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but its behaviour is left to the WebView, so a strict rule is easier to reason about for a payment page. The catch is that any payment provider page that still pulls HTTP assets will lose them. I need to check the providers we embed.

In the two URL-handling branches, a URISyntaxException from parsing the link is wrapped in a RuntimeException and rethrown. One badly formed link therefore kills the activity mid-payment. I'll log the exception instead. Control then leaves the catch and continues with whatever follows each try block, so the handler probably falls back to its default handling instead of returning true. I still need to confirm that this fallback is sensible for both branches.

Tests should pin down two things. Loading a malformed link in either branch must not crash the activity. The WebView settings must report the never-allow mixed content mode.